The home screen has two behaviours that no test covers. Pressing Back with the navigation drawer closed should ask for confirmation before leaving, and confirming should close the app. On the second launch, the user should be asked for a rating and shown the common guide. Ticking "don't show again" and tapping "got it" should dismiss the guide, and neither prompt should come back on the next launch. These are first-run and exit experiences users notice at once, so a regression in them would go unseen until release. The home screen tests should pin both down.

The existing home screen tests open the drawer, tap an item and check which screen starts next. They also check that the second launch shows the general guide rather than the first-run guide. Nothing exercises `onBackPressed` on `MainActivity`, and nothing looks at `ratingDialog` or at what the `cb_dontshow` checkbox does to later launches. The exit prompt and the rating prompt could break without any test failing.

For the exit path, I am extending the drawer test rather than writing a separate one. It already leaves the activity in a realistic state after using the drawer, and I rename it to say it also covers Back. I press Back twice. The drawer may still be open or closing after the nav item click, and the first press probably just closes it. Then I idle the main looper and take the latest dialog through `ShadowDialog.getLatestDialog()`, cast to `AlertDialog`. I click its positive button and assert `isFinishing()`. This needs the `AlertDialog` and `ShadowDialog` imports. If the first Back already raises the prompt, the second press could raise another dialog. Taking the latest one should still work, but I need to check that `onBackPressed` does not behave differently when a prompt is already showing.

For the launch-count path, I write a new test that launches three times in a row. The first launch has both `ratingDialog` and `generalGuideDialog` null. The second shows both. Then I click `cb_dontshow` and `txtGotit` on the guide and assert it is no longer showing. The third launch has both null again. That third launch pins two things: the "don't show again" choice persists, and the rating prompt only appears on the second launch. Asserting on the fields directly, rather than on the latest dialog, keeps the two dialogs apart, since they are showing at the same time.